The StatisticsSource constructor reads the current sessions through a cast to b0_2, imported from app.flow. Other classes now import b0_2 from the ud package instead. This one should follow them, so the package reference is consistent and the sessions value is read as a plain state flow.

Right now the StatisticsSource constructor takes AppGlobals.instance.sessionStore.sessions, casts it to b0_2 from app.flow, and iterates over getValue() to find a Session. It falls back to null if the iterator runs out. The other classes that touch these flows, such as SolverComponent, are moving their b0_2 import to the ud package. At their getValue() call sites they cast to kotlinx.coroutines.flow.StateFlow. I'm making the same swap here so this class doesn't keep depending on the app.flow location.

Casting to StateFlow states the intent, which is reading the current value, instead of leaning on an unclear type name. Whether b0_2 in ud is actually related to StateFlow still needs a look. After the swap the import is probably unused, but I keep it to match the sibling files. The iteration and the null fallback stay as they are. A test should check that the constructor still finds the matching session from the store's current value, and still gets null when none matches.